The login-recovery and related fragments fetch their toast and title text through ResourceHelper.getString2, while the rest of the SDK uses ResourceHelper.getString. Having two lookup paths for the same resource keys makes behaviour hard to reason about. It also risks the warm-prompt hint, the authority-fail message and the page titles resolving differently from other SDK text, for example after a language switch. Every string in these screens, including the token-error fallback page, should resolve through the standard getString lookup so users see consistent text. Nothing else about the error handling should change.

In FragmentTokenErrorUI, four failure paths show a toast: the guest login onError, the third-party auth failure, the typed login onError and the listener's onLoginFail. Each builds its text with ResourceHelper.getString2(mActivity, key), using either "global_lib_warm_prompt_hint" (only when code is -1) or "global_lib_authority_fail". Around the toast, each path calls switchToTokenErrorFallback and, in three of them, records a login failure with the tracker. The same getString2 call appears in sibling fragments: FragmentTokenErrorGame, FragmentAgreementMigration, FragmentMigrationCodeLoginEnsure, FragmentLoginShareCode, BasePhoneLoginOrBindFragment, FragmentQrRetryScan and FragmentNotificationAgreeHint. Some of them use it for titles or bundle values rather than toasts.

I am swapping each getString2 call for getString with the same activity and key arguments. This is a one-to-one replacement at the call site. I am not adding a wrapper or keeping getString2 as an alias, because a second name would leave the two paths in place. Nothing else in these methods changes: the code == -1 conditions, the fallback switch, the listener calls and the tracker payloads all stay as they are. The context passed stays the same in each case, whether that is mActivity or the qualified Outer.this.mActivity.

Other things need a check. I should confirm that getString returns the same text for these keys as getString2 did, and compare how the two handle a missing key or a locale override; I have not confirmed that they behave the same. I also need to search the rest of the project for remaining getString2 callers, since more files are affected, and decide whether getString2 can go once nothing uses it. A test should pin down three things. The -1 path shows the localized warm-prompt hint and other codes show no toast. The third-party failure toast shows the authority-fail text. Each failure path still reaches switchToTokenErrorFallback.